The helper classes that work for ShareFolderView, such as the sort thread, keep their back-reference to the view in a field named this$0. The name is unclear and makes these classes hard to read and review. It should get a plain, descriptive name, consistently across all these helpers.

SortFolderThread2 keeps a final reference to its ShareFolderView and, in run(), does four things in order. It sorts the view's items with a FileComparator built from parentFolderLabel and the settings' sort id. It then sets imageItems to a new list, replaces that with pager.getPageItems(), and posts reloadTask to the view's handler. Every access goes through this$0, which says nothing about what the field is. I'm renaming it to owner, the view that created and owns the helper. This is a rename only: the statement order and the sort-before-page-items dependency must stay exactly as they are.

I could turn these helpers into inner classes of ShareFolderView, since they reach straight into its package-level fields. That is a much larger restructuring, though, and I only want readability here. The same rename has to go through every sibling helper holding this reference, including LoadFolderThread, FolderLoadThread2, the click listeners and the refresh callbacks and handler. I still need to check that no other class reads this$0 directly, because the field is package-visible. Compiling the project is the main check. A test should pin down that after a sort the page items reflect the sorted order and that reloadTask is still posted.